The wish-list selection screen builds its ads label from a different object than the item list that decides whether the label appears, so its payload may not match the ads it announces. Separately, views no longer receive their presenter under the old callback name, so this presenter no longer attaches to its view. The label should carry the ad items, and the view should get the presenter again.

The view contracts (WishListContract.View2 and the others) now hand the presenter to the view through onResult instead of setPresenter. SelectFragment already implements onResult and stores the presenter there with a null check. WishListPresenterImpl's constructor still calls view.setPresenter(this), so it no longer matches the contract. I switch that call to onResult and keep it as the constructor's last statement, after every Preconditions check and the CompositeSubscription are set up, so the view never holds a presenter with null collaborators. I also update the constructor's doc comment, which still names the old method.

In the ads section, the code measures items.size() and adds the CodedLabel with code 1 only when it is greater than zero, but it serializes ads rather than items. The label's content therefore comes from a different object than the one the guard checks. I serialize items, the same list the check uses. When the list is empty, no ads label is added. A test should check that the label's JSON equals the serialized items list, that no ads label appears for an empty list, and that constructing the presenter hands it to the view through onResult.